In the member list, each row's avatar is loaded through a custom Glide target that only sets the image once loading succeeds. While loading, or after a failure, the configured placeholder and error images never appear. Recycled rows can briefly show another member's avatar. Rows should always show the right placeholder, error image, or loaded image.

The adapter uses an anonymous Glide target in `MineMemberListAdapter` that overrides only `onResourceReady` and calls `this.view.setImageDrawable(resource.getCurrent())`. Because of that override, the placeholder and error drawables Glide hands back are never applied to the ImageView. A recycled row keeps whatever avatar it had until the new image arrives, and if the load fails it keeps it permanently. I'm probably also losing the default start and failure handling of the base target, although I still need to check which class the target extends.

The fix is to override `onLoadStarted(Drawable placeholder)` and `onLoadFailed(Exception e, Drawable errorDrawable)` and set the supplied drawable on `this.view` in each. That matches how the existing success path writes directly to the view, so I don't need to replace the whole custom target. It needs the `android.graphics.drawable.Drawable` import. Either drawable may be null when none is configured. Setting null then clears the stale image, which is the behaviour I want anyway. A test should confirm that a recycled row shows the placeholder right away and the error drawable after a failed URL.